IconButton still reaches the shared touch and density helpers through the ScaledLayout name. That class is being renamed to TouchableGroup across the project, and the other widgets are switching to the new name. IconButton needs to follow so it keeps compiling and keeps its current behaviour.

In IconButton's touch handling, an ACTION_MOVE event sets the pressed state from the static hitTest(view, event). The drawing code reads the static density and insets the view bounds by one density unit on each side. It then uses the pressed state, 0 or 1, to pick the background and icon colours. Both helpers currently live on ScaledLayout. That class is being renamed to TouchableGroup project-wide, and DragHandle, TimerPanel, ScrollableListView and ReaderPage already switch their hitTest, density and layoutAt calls. So IconButton will stop compiling unless it switches too.

I'll only retarget these two references. I won't add a local wrapper or change any logic, since the semantics of hitTest and density should stay exactly as they are. A quick check afterwards is that no ScaledLayout references remain anywhere in the project. As a test, a MOVE inside the button should keep it pressed and a MOVE outside should release it. The icon inset should still be one density unit.